The SDK's dependency holder is called `ServiceLocator2`. The trailing "2" says nothing, suggests that a first version still exists, and makes call sites harder to read. Every caller, the tests included, should refer to one plainly named service locator, and nothing in behavior should change.

Right now `Smartlook.start()` and `Smartlook.pause()` reach the session handler and the screen lifecycle handler through `ServiceLocator2`. Many other places do the same: the crash handler, `SmartlookBase`'s lazy fields, `Recorder`, the event classes, `Prefs`, the masking code and the server test base. Nothing is wrong at runtime. The problem is the name, which implies a second, parallel locator. I am renaming it to plain `ServiceLocator` rather than adding an alias. An alias would keep both names alive and leave the confusion in place.

The locator's own declaration in the `di` package has to change, along with every import and qualified reference, tests included. I need to check that no leftover `ServiceLocator2` reference remains, for example in reflection or in consumer rules. The members keep their names: `sessionHandler`, `screenLifecycleHandler`, `tracker` and `obtainRecorderApiHandler` stay as they are. This is a pure rename, so I need no new test. The existing tests, such as `SmartlookServerTest`, should compile and pass unchanged apart from the reference.